The start screen's label and text change appearance whenever something in the world draws labels with another font, because they inherit whatever font was last set. They also sit on top of in-game message boxes. The title and start text should always use one font, and an open message should cover them.

Right now Screen clears the viewport and calls GameWorld.draw, then GameWorld.drawShown. After that it resets the clip, sets white, and draws label and text. It never sets a font. Any actor that draws its own label with a different font leaves that font on target.g, and the start strings pick it up. That is why the test's white-pixel count would shift when an effect actor is added. The line height is already computed from Font.getDefaultFont(), so I'll explicitly set the default font before drawing. That way the spacing and the font used for drawing agree.

For layering, I'll move GameWorld.drawShown to after the label and text so message boxes paint over them. It then comes after the clip reset as well, so it draws under the full-viewport clip. This probably needs a check that drawShown doesn't rely on a clip set by GameWorld.draw. The test should compare white pixels in the top rows in three cases. Adding a labelled actor must leave the count unchanged. With a long message showing, the whole canvas should match what drawShown alone produces.